The row-binding method in the video convert list adapter names its view holder parameter `viewHolder2`. The name says nothing, and it is cast to `VideoViewHolder` at every use throughout a long method. That makes the binding code harder to read and review than it needs to be. Related adapters in the app already use `holder` or a descriptive local name, and they are being tidied the same way. The parameter should get a clear, conventional name that matches those adapters. The rows must look and behave exactly as before: same title, thumbnail, info line, "Convert" label and click handling.

Right now `onBindViewHolder` in the adapter takes `viewHolder2` and `adapterPosition`. It copies the position into a local `position`. Then, at each step, it casts `viewHolder2` to `VideoViewHolder`. It uses the cast to set the title from `FileUtils.getFileName`, reset the thumbnail to `ic_video_thumb_default`, and point the Glide requests at `thumbView` with a 200 by 200 override. It also fills `infoView` with the duration and size, sets `convertView` to "Convert", and attaches click and long-click listeners to `itemLayout`. Those steps happen once inside the non-webm branch and again after the try block. Nothing about this is wrong functionally. The problem is that `viewHolder2` is a meaningless name spread across roughly a dozen casts in a long method.

The need is readability and consistency. The sibling adapters are being cleaned up alongside this one. The compress list adapter is moving from `i` to `position` and already calls its parameter `holder`. The sound effects tab adapter is renaming `holder2` to `tabHolder`. Calling this parameter `holder` puts this adapter in line with the conventional RecyclerView signature and with its neighbours.

The code suggests an alternative: cast once into a local `VideoViewHolder`, the way the compress adapter does with `videoViewHolder`, and drop the repeated casts. That would read better. But it touches every statement that uses the holder in a less mechanical way, and it is a structural change rather than a naming one. I'm keeping this step to a pure rename, so it is trivially verifiable and reviewable with no risk of shifting behaviour. Collapsing the casts can be its own change later.

Several points need care in the rename. Every occurrence has to change, including any in the portions of the method between the visible pieces, such as the retriever and metadata handling. The compiler will catch a missed reference, because `viewHolder2` will no longer exist. I also need to check whether any anonymous listener body refers to the holder. Java only lets an anonymous class capture an effectively final variable, and renaming does not change that, so this is just a thing to confirm. The new name `holder` must not collide with any existing local or field visible in this method or the enclosing adapter. That still needs a look before I commit to it.

The rename deliberately leaves the rest alone. That includes the `position` copy, `adapterPosition` as the second parameter's name, the `DiskCacheStrategy.RESULT` choice, and the two rounds of text and listener setup. The existing comments describe some of that flow, such as "null" appearing in the info line on failure and the second click handler replacing the first. Whether those are right is a separate question, and it doesn't belong in a rename. Mixing it in would make the change harder to trust.

Since behaviour should be identical, the main check is that the project compiles and the convert list still binds rows as before. A useful test would bind a row for a regular video path and one for a webm path. It would then assert the title text, that the info line is set, that `convertView` reads "Convert", and that `itemLayout` has click and long-click listeners. That pins down that renaming the parameter changed nothing observable.